The loyalty profile screen no longer builds against the current social SDK. The shared list adapters, the winners bottom sheet and the layout bindings have all been renamed, the user model exposes the profile photo under a new name, and the screen still calls a reward-navigation helper and a loading dialog that it cannot reach any more. The screen needs to work again: events, rewards and winners lists, the collapsing header, and opening rewards. Tapping the avatar should open the app's own image viewer instead of the old blurred full-view screen, because that viewer offers pinch-to-zoom and saving.

Today the fragment builds its three adapters, `SocialBasePagedListAdapter` for highlight events and `SocialBaseListAdapter` for rewards and winners, with generic parameter names: `items`, `firstSettingFunc`, `secondSettingFunc`, `registerAdapter` and `thirdSettingFunc`. The adapters now take `getListData`, `onRefreshListener`, `onBindItemListener`, `hasRefreshing` and `onDataChanged`. The paged adapter also needs an `onBindItem` that inflates the item binding, and the list adapters need an `emptyLayout`. So I am mostly carrying each existing lambda over to its new slot and keeping its body. The refresh logic stays the same: the `eventSize` check on events, `clearData(isSync = true)` on rewards and clearing `winners`. The bind logic also stays, with the binding type checks. The events bind lambda's first argument is now the item binding, so I rename the parameter positions to match.

One piece does not carry over. The old events first-setting lambda created a `dividerItemDecoration` with `soc_horizontal_space_16`, but nothing ever added it to a RecyclerView, so it had no visible effect. I drop it rather than port dead code, and I leave a short note so nobody goes looking for it. For inflation, events use `SocItemLoyaltyFeedEventMediaBinding`. For the empty layouts, rewards and winners reuse `soc_item_reward` and `soc_item_winner`.

The binding ids have been renamed as well. The header container is now `scClRewardProfile` and the reward title is `tvReward`. The old `show()` extension on the reward header is gone, so I set `View.VISIBLE` directly. The winners callback used to show `rWinnerList`, but that list lives in the bottom sheet opened by `showWinnerBottomSheet`, and the sheet is visible whenever it is open. Its `onDataChanged` can therefore be empty. `openWinnersBottomSheet` now takes `adapter` and `scrollCallBack`. The load-more guard inside it is unchanged. For the header scroll flags I switch `SCROLL_FLAG_NO_SNAP` to `SCROLL_FLAG_NO_SCROLL`. As far as I know that constant is zero in the Material library. A callback value above 3 then really stops the header from scrolling, which the comment intends, and 3 or less leaves SCROLL, ENTER_ALWAYS and EXIT_UNTIL_COLLAPSED. The comment still names NO_SNAP, so I should reword it to match.

For the avatar, `currentUser?.avatar` becomes `profilePhoto`. The old path blurred the view, built `FullViewFragment` with a destroy hook, set the blur to be removed when the viewer was destroyed and called `showOnlyLast`. I replace all of that with `ImageViewerFragment.newInstance(imageUrl = url).show(...)` from the chat module. That dialog manages its own window, so there is no blur to apply or undo. The loading dialog closes right after `show`. The `isStateSaved` early return stays in front of the transaction, and in that case the spinner stays open, as before. The `.build()` on the function builder call also goes, because the builder is passed as is now.

The screen already calls `setOnNavigateToReward`, `showLoadDialog` and `closeLoadDialog`, but those are probably no longer provided by the base fragment, so I define them here. Navigating to rewards clears the toolbar dot with `updateRewardNoti(false)`. It then clears the transfer view model and sends `openRewards` keyed by `SocialRewardContainerFragment`'s simple name. Finally it pushes the container with `navigateState = 0`, logs any failure to Sentry and always closes the dialog. The loading dialog is a plain non-cancelable `Dialog` using `soc_popup_loading` on a transparent window. It returns early if one is already showing and bails out when there is no context.

Tests should check that the header flags switch at the threshold: no scrolling above 3, and the scroll-enter-exit combination at 3 or below. The reward header should become visible when rewards arrive. Tapping the avatar should open the image viewer with the profile photo URL and then dismiss the spinner. Tapping rewards should push the container with the open rewards in the transfer data. Repeated taps should not stack loading dialogs.